Several generated activity screens build a LinearLayout root, pass it to setContentView, and then give it plain ViewGroup.LayoutParams. The content parent probably expects its own params type, so the first layout pass can fail. The screens also use background drawables from several scattered packages. They should lay out cleanly and share one drawable.

Right now onCreate calls setContentView(ll) and then replaces the root's params with a bare ViewGroup.LayoutParams of MATCH_PARENT by MATCH_PARENT. The root's parent is the window's content FrameLayout. That parent probably casts its children's params to its own LayoutParams, or to margin params, when it measures them. If so, the bare type fails at the first measure, and the comment claiming the root fills the area "either way" is wrong and needs a look. I keep the same MATCH_PARENT sizes but construct FrameLayout.LayoutParams instead, because that matches the real parent. Dropping the call entirely would also work, but setting the params explicitly keeps every generated screen uniform.

The seekBar1 background currently comes from drawables.BackgroundDrawable. Sibling screens pull the same-named class from drawable, backgrounds and decor. I want them all to use one drawables.CornerDrawable. Across the screens the calls pass a byte, an int, a char, a boolean, or a single argument. Those constructor overloads still need a check. A test should open each activity, confirm its root measures without an exception and fills the content area, and confirm seekBar1 gets a CornerDrawable background.